When a device reports a value for a slider parameter such as a lamp's Brightness, opening the device configuration and confirming the slider dialog without dragging it should keep the reported value. No test covers this today, so the value could be silently overwritten without anyone noticing.

The device configuration screen, DeviceConfigAc, lists the device's parameters in configAdapter. Tapping a slider parameter opens a dialog, and right_tv_2 confirms it. The risk is probably that the dialog's value starts at a default, such as the slider's minimum, rather than at the value the device reported. If the user confirms without touching the slider, that default could then be written back to the device. I will pin this down with a test in this class instead of only checking the dialog's initial position, because the value stored on the server is what actually matters.

The test places a lamp under a gateway and has the server report Brightness as "40". It opens device_config and waits until the adapter contains a Brightness entry. It then taps the entry, confirms with right_tv_2, and waits for the dialog to close. Finally it asserts that lamp.properties still holds "40" for Brightness. If the app's handling of this case is wrong, the assertion should fail, and that failure would show where the fix belongs.